The multi-line document field's floating label has to keep working now that the label view in its layout carries a new name. The label should still show the hint text. It should appear while the field has focus or holds text, and switch colour on focus just as before, so the field behaves like the single-line one.

Today DocumentMultiLineField reaches its label through binding.hint. In initViews it sets the label text from the styled hint attribute. The text watcher toggles the label's visibility on isFocus or non-empty input. onFocusChanged toggles visibility again, swaps the container background between 2131230945 and 2131230947, and sets the label colour to 2131100523 or 2131100572. The label view is probably now named firstLabel in the layout, so the generated binding no longer has a hint property. That means every reference needs to move to binding.firstLabel.

I'm keeping the change to a straight rename. All the logic stays as it is: the visibility condition, the background resources, the colour resources, and the way input.hint is cleared on focus and restored from hintText on blur. Renaming the view back in the layout would also work, but the new name is probably shared with other layouts, so I'll follow it here. It's still worth checking whether any other user of this layout refers to the old id. A test should check that the label stays hidden when the field is empty and unfocused, becomes visible on focus or once text is typed, and shows hintText.